ClassesWidgetPresenter, like many other screen-scoped presenters, adapters, use cases and helpers across modules, has a plain Kotlin constructor. Dagger therefore cannot build it on its own. Each of these classes should be constructible by Dagger directly from its constructor, so wiring them no longer depends on hand-written glue.

Today ClassesWidgetPresenter is annotated @ScreenScope, but its primary constructor carries no injection annotation. Dagger cannot create it without an explicit provider. The dependencies it takes (IClassesWidgetNavigation, IFeaturesUseCase, IClassScheduleUseCase and the rest) are all interfaces that the graph presumably already binds. So marking the constructor with @Inject and importing javax.inject.Inject is enough for Dagger to build and scope it. I keep the constructor parameters and the class body unchanged.

I apply the same treatment to the sibling classes across modules, such as ClassDetailsDataAdapter, StatesUseCase and CompanyTopicsClient. That includes no-arg ones, which get an empty @Inject constructor().

Any module @Provides method that still constructs these classes by hand probably needs a look. Keeping it alongside the new @Inject constructor could give Dagger a duplicate binding. Once those providers are dropped, a test should confirm the component compiles and each screen resolves its presenter.